The binding class for the portrait face-ratio edit screen (FragmentEditPhotoPortraitFaceratioBinding) has no way to inflate its own layout. Code that wants this binding, such as the fragment that hosts the screen, cannot get an instance directly from a LayoutInflater. It would have to go through a generic helper and cast the result. I want inflation on the class itself, in the usual data binding style, with and without an explicit binding component. Hosts can then create the view and its bound fields in one typed call.

Right now the abstract binding class only declares its view fields and a constructor that assigns them: textTitle, tooltipNameTextView, viewLoading and the others. Nothing connects it to its layout resource. Callers have no typed entry point to create it from an inflater. Generated data binding classes normally expose static inflate methods, and this one lacks them.

I'll add two static inflate overloads. The full one takes inflater, parent, attachToRoot and a nullable component. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_edit_photo_portrait_faceratio and casts the result to this class. The library then builds whatever concrete Impl is registered for that layout. The short overload passes DataBindingUtil.getDefaultComponent(). I'm not constructing an Impl directly because the abstract class shouldn't know about its subclass. Routing through inflateInternal also keeps the component handling consistent with other bindings. For this I need imports for LayoutInflater, ViewGroup and Nullable, plus the R class. R lives under com.fendezo.soda.android, not the binding's own package, which is a bit unusual, so I should check that this is really the app's resource namespace.

Something else has to exist for this to work. The layout must be registered with the data binding mapper so inflateInternal returns an instance of this class, and the layout XML must carry the data binding root tag. Both still need checking. Otherwise the cast fails at runtime. A test should inflate with a null parent and attachToRoot false, then assert that the result is non-null and that its view fields, such as textTitle and viewLoading, resolve. The test should also confirm that passing a null component behaves like the default overload.